The read-only settings for dropbox spaces, keyed by org code or discussion id, live in a singleton called VoipManager2. The name has nothing to do with what the class does. Anyone reading the dropbox settings screen, the chat info screen, the file detail screen or the tests has to already know that "VoipManager2" means dropbox read-only configuration. The class should get a name that says what it holds, and every caller should use that name. Behaviour stays exactly the same. This is a rename for readability only.

Today DropboxRWSettingActivity uses VoipManager2.getInstance() for three things. It calls setReadOnly when the switch is toggled. It calls hasReadOnlyConfig to decide whether to disable the switch. It calls loadReadOnlyConfig and then getReadOnlyConfig to fill in a group's setting once the server answers. The class itself only keeps a map of ReadOnlyConfig by org code or discussion id, as its own comment says. Nothing in it relates to voice calls, so the name is misleading. The model type ReadOnlyConfig also sits in a voip package. I'm leaving that package alone for now because it's a separate move.

I'm renaming the class to DropboxReadOnlyManager rather than wrapping it or adding a delegating alias. With an alias, VoipManager2 would keep showing up in new code. The singleton's behaviour carries over unchanged: the static instance, the getInstance accessor and the config map. This file needs its import updated and all four call sites switched. Nothing else in the activity changes, including the switch listener juggling and the enabled state.

The same replacement has to happen in OrgDropboxActivity, FileDetailActivity, ChatInfoFragment, DropboxOrgChileItemView, and the DropboxTest and GroupChatInfoTest tests. In ChatInfoFragment the import also moves to keep alphabetical order. Other references probably exist too, such as reflection, proguard rules or string-based lookups, and I still need to search for them. No new test is needed. The existing tests that wait on getReadOnlyConfig(...).mReadOnly after clicking the switch should keep passing under the new name, which shows the behaviour is preserved.